The client has no way to tell whether a local file already matches one on the server without downloading it. We want a check that compares sizes and server-computed checksums, optionally chunk by chunk so a difference is found early. It should work from either a Path or a File, honour a cancel handler, and fail clearly when the remote file is missing. This lets syncing skip identical files.

The interface the client implements gains filesMatch overloads: with or without a chunk size, and with or without a CancelHandler. The test also calls one with a File. I am probably going to keep the File variants as defaults on the interface, so they should need no code in FCClient, but that needs a look. In FCClient I route every Path variant into one method that takes both a chunk size and a handler, with 0 meaning "no chunks". Sizes come first, because size() is cheap and an unequal length rules out a match. I then hash locally with MessageDigest over a SeekableByteChannel, a 64 KiB buffer at a time, and compare the hex to session().getMD5, ignoring case. In chunked mode I hash each offset/piece pair and stop at the first that differs. The last chunk can be short, so the piece is min(chunkSize, length - offset).

Cancellation is checked before each read and again after hashing. When cancelled, md5 returns null, which reads as "no match" and not as an exception. The test needs to cover five cases. A 200,000-byte file matches both whole and with 65536-byte chunks, and through a leading-slash remote path. A one-byte change in the final partial chunk fails in both modes. A short file fails. An always-cancelled handler gives false. A missing remote file throws FCException.Unrecoverable, and that probably comes from size().